The send and receive screens carry comments that describe other code: which screens launch with which `deviceName` extra, and which views are wired to `onClickCallback`. Nothing here enforces these claims, so they can silently go stale. Remove them and keep behaviour exactly as it is.

In `SendActivity.initView` the title is set to "发送文件". The `deviceName` extra goes to `tvDeviceName`, with "请扫描接收方二维码" used when it is empty or missing. The comment above it lists the sources of that extra: the Home header buttons, the other tabs and the device rows. That describes callers in other files. The comment in `onClickCallback` says only the title bar's back button is wired, but the method calls `finish()` for any view passed in. Both statements depend on code elsewhere and can drift unnoticed. The `TextUtils.isEmpty` check already covers both an empty and an absent extra, so the code explains its own fallback.

I am only deleting comments, not rewriting them to be more precise, because any rewrite would still make claims about other code. The same back-button comment, and a note about when the empty view appears, go from `ReceiveFilesActivity` for consistency. The other activities probably need the same check. Nothing behavioural changes, so a test only needs to confirm that the fallback text and the `finish()` on click still work.